Several helpers in AppUtils have unclear or misleading names. logError takes two strings named message and message1, logException's varargs are called mgss, and calls go to putStringSet2 and createNotificationChannel2, where the trailing "2" suggests a variant that is not really there. The names should say what these things are, so callers and readers do not have to guess. Behaviour must not change.

Today logError(String message, String message1, Throwable) has an empty body, so its parameter names mean nothing to a caller. The first string is clearly meant as a tag, matching how logException treats its leading argument. logException reads its varargs, mgss, as nothing, as a message alone, or as a tag then a message, ignoring any extras. That logic stays as it is and I only rename the array to messages. I am also dropping the "2" suffix in the ringtone cache call to pref.putStringSet2 and in AppUtils.createNotificationChannel2. A suffixed name implies a second method next to an original one. Giving the plain name is clearer than adding a wrapper or keeping both names around, which the code does not need.

Other code has to follow. The AppPrefs method has to be renamed where it is defined. Its callers change too: AlarmNotification uses it for idSentList, and probably other places do as well. Anything that calls createNotificationChannel2 still needs a look, probably application startup. I also need to check that AppPrefs has no existing putStringSet whose signature would clash. No keys like "RINGTONE_CACHE_DATA" or "idSentList" change, so stored data stays compatible. A test should check that logException still picks the tag and message correctly for zero, one and two-plus arguments, and that saved string sets read back unchanged.